The helper in DateConverter that rotates a Calendar day-of-week code is named as if it shifted months. Both call sites in Taghvim pass it weekday values, so the name misleads readers. Rename it so it states that it works on weekdays, without changing behavior.

In Taghvim, the code reads Calendar.DAY_OF_WEEK in two places: once to compute firstWeekday_fromGregorian, and once for gregFirstWeekday from a copy set to day one of the month. Each result goes through DateConverter.shiftMonth. That method takes a value in 1..7, returns it plus one with 7 wrapping to 1, and returns -1 for anything else. Its own comment already describes it as rotating a code in 1..7, and its parameter is called gregorianMonth. Both the method name and the parameter name point a reader toward months, which is wrong. That confusion is a likely source of future mistakes, for example someone passing Calendar.MONTH to it.

I rename the method to shiftWeekday and the parameter to gregorianWeekday, and I leave the mapping exactly as it is. I considered keeping the old name as a deprecated alias. It adds no value here, and a clean rename makes every caller show up at compile time. I update both call sites in this file, but any other callers in the project still need a look. A test should pin down the mapping: 1 through 6 each map to the next value, 7 maps to 1, and 0 and 8 both give -1.